Our dialog fragments (refund, refund message, transfer success/fail, bid, countdown message) set up their windows with bare numbers: requestFeature(1) and setLayout(-1, -2). A reader cannot tell what these mean without looking up Android constants. Replace them with named framework constants, with no change in behaviour.

In RefundDialogFragment.onActivityCreated I request window feature 1 before calling super, because a feature has to be requested before the dialog content is built. After super I call setLayout(-1, -2). The comment explains the intent, but the code itself does not. Feature 1 is Window.FEATURE_NO_TITLE, and -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with exactly those values, so using the names gives the same bytecode.

The change is to import android.view.Window and swap in the named constants. ViewGroup is already imported. I will also reword the comment so it says FEATURE_NO_TITLE and not "Feature 1". The same pattern repeats in the other dialog fragments, so I will update those together to keep them consistent. The call order stays as it is: request the feature before super, set the layout after. A test only needs to confirm the dialog still shows with no title bar, at full width and with wrap-content height.